Searching from the home screen breaks when the user types spaces, ampersands, question marks or other special characters. The raw text goes straight into the search URL, so the query gets cut off or misread. The whole query should reach the search page as typed.

moveToContentScreen builds the search URL by concatenating searchValue directly between "q=" and "&chname=YOUR_CHANNEL_ID". Then it passes that string to ContentActivity as the "query_url" extra. Anything the user types that has meaning in a URL gets misread. An "&" starts a new parameter and drops the rest of the query. A "#" turns into a fragment. Spaces and non-ASCII letters leave an invalid or ambiguous URL. The fix is to encode only the user-supplied value with java.net.URLEncoder in UTF-8, which needs the import. Encoding the whole URL would mangle the "://", "?" and "&" separators we want kept.

URLEncoder does form encoding, so spaces become "+". That is the usual reading of a query string, but the search backend should still be checked to confirm it accepts it. Empty input just encodes to an empty string. ContentActivity probably loads "query_url" as given; it's worth confirming it doesn't encode or decode the value again. A test should pin down that input like "a & b?" arrives as a single q parameter holding the full text.